The logging helper in the utils package is named LogggUtil, with a tripled "g" that looks like a typo. The misspelling is repeated at every call site across the playlist, video list, top charts and queue code. It makes the helper hard to find by search and easy to mistype. The helper should carry a correctly spelled name, and every caller should use it. Logging behaviour and messages stay exactly as they are.

Right now this playlist activity imports com.fennetro.ringthreestudio.utils.LogggUtil. It calls LogggUtil.e three times when building the request URL from openModeValue, and calls LogggUtil.d in addChildAdapters. Nothing is wrong at runtime. The problem is only the misspelled class name, which spreads to every importer: ProVideoListAct, ProTopChartsPlaylistAct, TopVideoListAct, QueueSingleton, ProPlaylistScrollListener and probably more. I'm renaming the utility to LogUtil and updating each import and call site in place. I'm not adding a typealias or a deprecated wrapper under the old name, because that would leave two names around and the old one would keep getting used. A single clean rename is simpler, and the compiler will flag any caller I miss.

The rename has to reach every file that references the old class, including ones I haven't opened yet. A project-wide search for "LogggUtil" should return nothing afterwards. The utility's own source file and class declaration also need renaming, which I still need to look at. In each caller, the tags, messages and levels (e versus d) stay exactly as they are, so log output is unchanged. There's no new behaviour to test. A successful compile is the real check, and a quick run of these screens should show the same log lines as before.